Several test classes ask the prayer-times service for the timings they expect, and each one rebuilds the same request URL and JSON unwrapping by hand. The tests that check the home screen's Fajr time should get the service's expected timings through a single shared helper. Then the request format lives in one place and city or tune values cannot drift between copies.

Right now HomeButtonsTest imports HttpHandler. After backing out of the menu to MainActivity, it builds a timingsByCity URL for Rabat and Morocco with method 3 and the tune 0,4,0,5,0,5,0,0,0. It parses the response and digs into data and then timings before comparing Fajr with home_tv_fajr. PrayerTimesTest and LocationTest copy the same pattern, each with its own hard-coded URL. The shared App test helper already launches activities and reads text, so it is the natural place for one serviceTimings(city, country, tune) method that returns the timings object.

In this test I replace the inline call with App.serviceTimings("Rabat", "Morocco", "0,4,0,5,0,5,0,0,0") and drop the now-unused HttpHandler import. JSONObject is still used for the result, so its import stays. The tune is what varies between callers, and this test's value differs from the app's built-in tune used elsewhere, so I must keep it exactly. The assertion on Fajr does not change.